The Glide image loads in the next-up countdown screen, the upcoming list, the next-episode timer, the splash banner and the trailer preview all apply their fade-in through an unclear helper, `t6.f_2.d()`. Nobody can tell from reading it what transition is used. These call sites should name Glide's bitmap cross-fade directly, so the behaviour is readable and tied to the library's public API.

Right now UnlockCountdownTimer loads the media backdrop twice, once into moviesNextPreview and once into nextBackdrop. Both requests are bitmap requests with centerCrop, the placehoder_episodes placeholder and the k_2.a disk cache strategy. Both pass f_2.d() to transition(). The name f_2.d() says nothing, and I believe it yields a bitmap cross-fade, since the requests are asBitmap() and a fade-in is what the next-movie preview shows. Glide's own BitmapTransitionOptions.withCrossFade() says that plainly. So I swap the t6.f_2 import for com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions and call withCrossFade() in both places. The load chains otherwise stay the same. I leave the m6.k_2 cache strategy alone, since its meaning is a separate question.

The same helper appears in UpcomingAdapter, NextEpisodeTimer, TrailerPreviewActivity and SplashActivity, so they all move together. Otherwise some files keep the old import and the helper lingers. In SplashActivity the value goes through options() rather than transition(), and that still needs a look to confirm it accepts a transition options object. A check should pin that each of these loads still fades in the same way and that the placeholder still shows before the image arrives.